The platform's Guice module does not supply the search services: the index admin and executor, the Pega index admin, index manager, search provider and search manager, the index helper, and the incremental index writer. Anything that asks the injector for them fails. Also, saving or deleting an instance of an indexed class through the engine thread's database never reaches the search index, so the index goes stale. I want these services available from the platform module, with one shared Pega index admin, and the index kept current on each save and delete. An injector built from the platform module alone must still build.

PlatformModule already binds some search pieces, such as BulkIndexProvider to PegaBulkIndexProvider, SearchNodeStatus as a singleton and PegaSearcher to PegaSearchExecutorImpl. It leaves out the admin, indexing and search-manager services and the incremental writer. Nothing connects the engine database's save path to indexing, so a saved Rule-, Work- or Data- instance is stored without its index entry being updated.

The simple services can be bound directly: IndexAdmin to IndexAdminImpl, and IndexExecutor to IndexExecutorImpl as a singleton. For the Pega index admin I bind PegaIndexAdminImpl itself as a singleton and point both PegaIndexAdmin and PegaIndexAdminInternal at it. That way the public and internal views share one instance rather than each getting its own.

The harder part is anything that reaches IndexHelper. IndexHelper needs JWTAccess, which comes from SecurityCoreModule. A plain bind(...).to(...) would make Guice check that dependency when the injector is created, so an injector of this module alone would stop building. So I use @Provides methods that take the Injector and call getInstance for IndexHelper, PegaIndexManagerImpl, PegaSearchProviderImpl and PegaSearchManagerImpl. Resolution then happens on first use. The manager, provider and search manager are marked @Singleton. The IndexHelperAPI provider is not, so each request gets whatever the IndexHelper binding yields. Delayer comes from Delayer.createActive().

The incremental writer is also a lazy singleton, and its provider also attaches the writer to the database. It first gets IndexProvider from the injector, probably so that provider is set up before the writer. It then builds IncrementalIndexWriter by hand from SearchNodeStatus, SearchConfig, FTSSettings, FTSDataModelCacheImpl, a bulk instance from PegaBulkIndexProvider.createInstance(1, false), PRSessionProviderForModules and the IndexHelper. Per my reading of those arguments, that bulk instance sends each page at once. I build the writer in code rather than through injection so I can hand it that specific bulk instance. After that, the provider adds a save hook on the engine thread's database, cast to EngineDatabase the same way the engine's own save is reached.

The hook reads pxObjClass from the page and asks IndexHelper for the IndexType. A null type means the class is not indexed, and the hook does nothing. Otherwise it calls performIncrementalIndexUpdate with the page, the deleted flag, the type, pzInsKey, the class name and the current ThreadContainer. performIncrementalIndexUpdate throws the checked DatabaseException, which the hook cannot throw, so I wrap it in PRRuntimeException and the failure surfaces to the saver. One thing to keep in mind: the hook is only registered when the writer is first requested. Saves made before that do not reach the index. Since the writer is a singleton, the hook is added once per injector. The cast assumes the thread's database is an EngineDatabase, which still needs a look wherever PRThread is provided differently.

Tests should show that an injector of PlatformModule alone still builds. With the security module included, PegaIndexAdmin, PegaIndexAdminInternal and PegaIndexAdminImpl should resolve to the same object. Once the writer has been obtained, saving an indexed instance should call the writer with deleted false, deleting one should pass deleted true, and saving a non-indexed class should leave the writer untouched. A DatabaseException from the writer should arrive as a PRRuntimeException.